The click listeners wired to the ten quote category tiles in QuoteCategoryActivity have names that do not match their roles. The first five follow an ordinal pattern. Tiles six through ten use unrelated names: QuoteCategoryDetailClickListener, QuoteCategoryClickListener, and QuoteCategoryWord7/8/9Listener, where the number is one less than the tile it serves. The shared no-internet "Ok" handler, DialogActionListener2, also says nothing about its purpose. The tile and dialog handlers should be renamed so each name says which tile or dialog it belongs to. Anyone tracing a tile tap currently has to open each class to find out. Behaviour must not change.

Right now QuoteCategoryActivity gives categories one to five listeners named QuoteCategoryFirstItemClickListener through QuoteCategoryFifthItemClickListener. From category6 onward the pattern breaks. category6 gets QuoteCategoryDetailClickListener. category7 gets a bare QuoteCategoryClickListener. category8, 9 and 10 get QuoteCategoryWord7Listener, Word8 and Word9, so the digit in each name is off by one from its tile. The no-internet dialog's positive button uses DialogActionListener2(this, 8). That name only tells me it came second after DialogActionListener, not that it handles dismissing or exiting after a dialog.

I'll rename the five tile listeners to QuoteCategorySixthItemClickListener through QuoteCategoryTenthItemClickListener so they line up with the existing ordinals. I'll rename DialogActionListener2 to ExitDialogListener.

I'm renaming rather than merging everything into one listener that takes a tile index. DialogActionListener2 already dispatches on an integer action code, but folding the tile listeners into a switch would change structure, not just names. I want a pure rename with constructor signatures left alone: each tile listener still takes the activity, and ExitDialogListener still takes the activity plus the same action code (8 here).

The dialog rename reaches well beyond this activity. Every caller of DialogActionListener2 needs its import and construction updated, and each must keep its action code. That includes ExitConfirmClickListener (7), wordbookwebviewActivity (18), GamePlayActivity (19), MisprowordActivity (3), PhrasesActivity (5), Phrases_DetailsActivity (6), IeltswordsActivity (0), WaytosayActivity (13) and TofeelvocabActivity (11). Some callers import it, while ExitConfirmClickListener uses it without an import, probably because it sits in the same package. I still need to look for remaining references, for example in other activities or in keep rules that name classes.

The old tile listener names are easy to confuse: QuoteCategoryClickListener currently serves tile seven, and Word7 serves tile eight. So I need to check that each renamed class's body still goes with the tile it is wired to, and that no stale class with an old name is left around. A useful test taps each of the ten category tiles and checks that the expected category opens. It should also trigger the offline path and confirm the "Ok" button still runs action 8 as before.